The local names in the two branches of LazyFactory's create path do not match what they hold. The ComponentHolder is called pipe2. The CameraComponent being built is called componentFactory. The pipe, coordinator and policy read from the holder are factoryBValue, factoryAValue and factoryCValue. In the other branch the PipeSetup is pipeFactoryEncodedInput and the created PipeHandle is stuffs_decoder. Anyone tracing how the camera component or the pipe gets built has to work out every name again. The names should describe their values, and behaviour, trace sections and return values should stay exactly as they are.

LazyFactory dispatches on an index. In branch 1 it casts its arguments to Context, AppScope, ComponentHolder and Camera2Callbacks. Inside a "CameraFactoryAdapter#appComponent" trace section it forces the holder's Lazy pipe into a PipeHandle and reads the coordinator and the policy. It fills a CameraComponentBuilder with these and returns a new CameraComponent. The else branch builds a PipeSetup inside a "Create CameraPipe" section and returns CameraPipeFactory.create of it. The logic is fine. The trouble is only the names. pipe2 is not a pipe, and componentFactory is not a factory. factoryA/B/C are numbered out of order, so factoryBValue turns out to be the pipe. stuffs_decoder and pipeFactoryEncodedInput have nothing to do with decoding or encoding.

I'll rename each local after its type or role: holder, component, pipe, coordinator, policy and setup. The names pipe, coordinator and policy already appear on the right-hand side as holder.pipe, holder.coordinator and holder.policy, and the builder uses the same property names. Matching the locals to those fields makes the assignments read directly. Naming the else branch's result pipe is fine as well, since it lives in its own block scope, separate from branch 1's pipe. I'm keeping the rename strictly local. I won't reshape the try/finally or the split between declaration and assignment. Changing structure in the same edit would risk disturbing the pairing of beginSection and endSection, which the existing comment takes care to keep.

Edge cases are few, because nothing about evaluation changes. The Lazy is still read once, inside the try. The casts happen in the same order. Any ClassCastException inside the try or exception from the pipe factory still reaches the finally, which ends the trace. I need to check that no new name shadows something in the enclosing scope. In particular pipe in branch 1 must not clash with a member or a parameter. The constructor fields are firstArg through fourthArg, so that looks clear.

Other files in this cleanup get the same treatment, but none of them depends on these locals, so nothing else needs to change for this file. Tests don't need new assertions. The existing ones should pass unchanged: branch 1 returns a CameraComponent built from the holder's values, the else branch returns the created PipeHandle, and trace sections stay balanced when creation throws.